Two problems in the report list screen. First, when a user opens the view-code dialog for one report and later opens it for a different report, asking for a code or confirming one still goes to the first report. The wrong archive gets requested, and the wrong report gets marked as authorized. Second, when a search or refresh comes back with an empty report list, the old items stay on screen. The user then sees stale reports that do not match the query. The dialog should always act on the report that was just tapped, and an empty result should clear the list.

Today the code builds the code dialog lazily. The first time the user confirms the prompt for a locked report, `codeDialog` is created with an anonymous `OnReportDialogListener`. That listener captures the `reportContent` from that particular tap. Later taps find `codeDialog` already non-null and reuse it, so both `OnReportDialogGetCodeListener`-style callbacks keep reading the first captured `reportContent`. Message 1815 (get code) and message 1816 (fetch by code) both send the first report's `healthArchiveId`. The comment says the handler for 1816 sets `isAuthorized` to 1 on the object passed as "reportContent". So the wrong list item gets unlocked, and the one the user tapped stays locked.

I could drop the caching and build a new dialog on every tap, but that throws away the dialog's state and changes its lifecycle. The smaller fix is a field on the fragment holding the report the dialog currently serves. I set it in the confirm callback, before the null check, and have the listener read the field instead of the captured local. All three uses need to change: both `healthArchiveId` puts and the "reportContent" put. One edge case: a 1816 response still in flight could come back after the user has switched to another report. That is fine, because the object travels in the params map and isn't re-read from the field.

For the list update, the current check requires `reportList` to be non-null and have size > 0, so an empty result leaves the old items showing. I'll loosen it to a null check only. An empty list then clears the adapter data and calls `notifyDataSetChanged`, and null still leaves things as they are. I'll update the comment to match. Whether an empty-state view depends on this is worth a look.

Tests should cover three things. Open the code dialog for report A, then for report B, and confirm that both the get-code and confirm paths send B's `healthArchiveId` and B's object. A success response should mark B authorized, not A. Finally, a response with an empty `reportList` should leave the adapter empty, while a null list keeps the prior items.